On the user detail screen, the paginated experience lists for both joined and supplied experiences drop the last page. When the server reports the final page, the app shows "没有更多数据" instead of adding that page's items, so users never see them. Separately, tapping the private-message button can crash if the user's profile info has not loaded yet. Both should be fixed.

Both list callbacks read curpage and pageCnt from the response and treat curpage >= pageCnt as "no more data". On the last page, curpage equals pageCnt, so the tip shows and that page's array is never appended to joinExperList or supplyExperList. The comment above the first check describes the same wrong rule, with 3 of 3 not appending. The fix is to treat only curpage > pageCnt as past the end, in both places, and to rewrite the comment so 3 of 3 appends and 4 of 3 shows the tip. Edge cases: when pageCnt is 1, page 1 now appends. A response with pageCnt 0 and curpage 1 still shows the tip. Whether the caller then asks for one more page and gets an empty or over-range reply, and that this is acceptable, still needs a look.

In the send_message case, the handler calls mineUserInfoBean.getUser_data() after only a login check. mineUserInfoBean is probably filled by an async load, so an early tap throws a null pointer. I add a null check on the bean to the existing condition, so the tap does nothing until the data is loaded. Tests should pin down that the final page appends, that a page past pageCnt shows the tip, and that an early tap does not crash.